The shared modules injected into the Bua3 programs go by opaque generated names such as ua3MUB, ua3Bua3, ua3BRI and ua3G01, and some of them sit in packages that don't say what they belong to. The modules are being given descriptive names and moved into clearer packages. This test program should keep compiling and injecting the same modules under their new names, so it stays in step with the other Bua3 programs.

This program injects muModule, bua3Module, funModule, briModule, brModule, g01Module and dateConverter, and it imports them from the old locations. ua3Bua3 and ua3DA8 come from module.Bua3.gen, ua3G01 from module.XX.gen, ua3MUB from module.MU.gen and ua3BRI from module.BR.gen. The renamed types now exist elsewhere: MuModule in MU.gen, BaseModule and ua3DA8 in base.gen, BRIModule in BR.gen, and G01Module in inventory.gen. So the old imports stop resolving and this file needs to point at them. ua3FUN and ua3BR are not being renamed, so those imports and fields stay as they are.

I am changing only the declared types and the imports. The field names stay the same, so any use of muModule, bua3Module and the rest in the program body still binds. I could have renamed the fields to match the new type names, but that would touch every call site for no benefit. Another program now reads paramsDs instead of b£2$ds on BaseModule, so I still need to check whether this program reads any renamed members. If it does, those reads must change too. A compile of the program, plus running it through injection, should show that every field resolves.